The balance transfer form is hard to work with because its binding fields have generic names that have nothing to do with what they hold. The amount lives in nameField, the PIN in remarkField, the member search in suggestionField, and the type spinner is categorySpinner. The view method getReceiverCode actually returns the sender's user id. The initial data load also reports hiding progress before showing it. Each field and that method should be named for what it really holds, and the load should show progress first and hide it after, so the code and its tests can be read correctly.

Today ComplexFormBinding exposes the balance transfer views under generic form names: submitButton, nameField, mobileField, emailField, passwordField, confirmField, suggestionField, remarkField, categorySpinner, and a set of text views such as titleText, subtitleText, hintText, totalText, statusText, labelText, valueText, detailText, footerText, summaryText, dividerView and contentLayout. Their meaning has nothing to do with their names. nameField holds the amount and remarkField holds the transaction PIN. emailField is the cash collected amount and passwordField is the cash collection remark. The fragment's own doc comment has to spell out that mapping just so a reader can follow getAmount and its trimmed neighbours. Every test in BalanceTransferRulesTest and BalanceTransferFragmentTest that reads "nameField.getError()" and means "the amount was rejected" carries the same confusion.

I am renaming each binding field after its view id. submitButton becomes btnTransfer, nameField becomes editAmount and remarkField becomes editTransactionPin. emailField becomes editCashCollectedAmount, passwordField becomes editCashCollectionRemark and mobileField becomes editBalanceTxRemark. confirmField becomes editConfirmAmount, suggestionField becomes editMemberId and categorySpinner becomes spType. The text views follow the same pattern: titleText becomes txtBalanceTxAmountInWords, subtitleText becomes txtCashCollectedAmountInWords, statusText becomes txtReceiverName, and so on. I could instead leave the names alone and add comments, but comments drift while names are checked by the compiler. Following the layout ids also means anyone reading the layout and the Java sees the same word. The field Javadoc in the binding changes to describe each view's real role.

getReceiverCode has the same problem. Its Javadoc admits that it returns AppState.senderUserId and is not a receiver value. I am renaming it to getSenderUserId on the view interface and in the fragment, and dropping the apology from the comment. Callers in the presenter need the new name too. In this test the fake view seems to answer calls by method name from a map, so the "getReceiverCode" key has to become "getSenderUserId". If I missed it, the presenter would probably see null for the sender and the later transfer checks would fail for the wrong reason.

The load ordering is a real behaviour fix. The current expectation pins loadInitialData to calls of hideProgress, then showProgress, then setSearchResults. That leaves a spinner up while results are already on screen. The presenter should call showProgress before the request and hideProgress once it returns, so the test should expect showProgress, hideProgress, then setSearchResults. I still need to check the presenter for the exact spot where the calls are swapped, and check the error path too, so that progress is hidden even when the downline lookup fails.

The renames are mechanical, but they cross several files: the binding class, the fragment's reset block that clears every field, getSelectedTypeIndex, the input getters, both test classes and whatever presenter code calls the view. The reset block is worth reading closely, because a wrong pairing there would put a label such as "Sender Closing Balance" into the wrong view with no compile error. Under the new names each assignment reads as what it is, which makes the pairing easy to check.

For tests, the rules test should keep its existing sequence under the new names. An empty member gives the error on editMemberId. A missing type gives the dialog text. An amount of zero gives the error on editAmount. Amounts too large for an int leave "Twelve Only" in both word views. 6000 with spType at 2 gives the insufficient balance toast, and a missing PIN gives the error on editTransactionPin. The presenter test should pin the corrected progress order exactly, and the fragment test should keep checking the receiver and balance text views under their new names.